The v2 movie detail's mark-watched button needs a clean handler. Today its click listener carries fields it does not need (value, label, source) and uses an unclear state type. It should take only the movie's watched-state key, its stream id and the shared watched flag. It should flip that state and still be cancelled when the view goes away.

Right now ClickLaunchListener holds the fragment, a state of the unclear type kotlin.jvm.internal.t_2, a key, and three strings: value, label and source. Each click launches an ItemCoroutine block built from all six of these into the view lifecycle scope. The button only needs to know which movie it flips and what the state was last seen as. So I am cutting the constructor down to the fragment, a Ref.BooleanRef, the key and a streamId. The click then calls MovieWatchedCoroutine.markMovieWatched with state.element. The direct source and container extension I read from the fragment itself, through owner.directSource and owner.containerExt. That way the caller does not have to copy them in.

I keep the launch in viewLifecycleOwner.lifecycleScope so the work still dies with the view. Repeated clicks can still overlap, as they do today. I pass state.element, the value at the moment of the click, so the coroutine decides the flip from what the UI last saw. Whatever builds this listener probably needs its arguments updated, and the fragment has to expose directSource and containerExt. A test should check that a click with element false marks the movie watched under the given key and streamId. It should also check that work still running is cancelled when the view is destroyed.